When a playlist is deleted together with its videos, the app still treats those tracks as favorites. Marking one of them as a favorite again fails, and tracks that sit in other playlists must stay favorites. The in-memory favorite state should follow the favorites table after such a delete.

The delete path in MySql first removes the playlist's rows. When the user asks for the items to go too and rowCount is above zero, it also removes the rows from MyProvider.FAVORITE_URI whose playlist_name matches. The favorite lookup the application uses, probably a map held by UltimateStickerApps_Application behind isFavorite, is never told about this, so the deleted tracks still count as favorites. I can't simply drop those track ids from the map, because the same track may also be in another playlist, such as Work. Rebuilding the map from what is left in the table avoids that problem. SetupService probably already does that rebuild, so starting it from the context after a delete that removed rows is the simplest fix.

The service should start only when the favorites delete actually removed rows. The test should check that SetupService is the next started service. After running it, track 1, which was only in the deleted playlist, should no longer be a favorite, and track 3 should still be one.